The composable lambdas call ComposerImpl through opaque short names like A() and P(). This makes the skip logic hard to read and to check. The calls should use the composer's real, descriptive API names, and the recompose-or-skip behaviour must stay exactly the same.

Right now LabeledTextField's invoke masks the changed flags with 11. If the result is not 2, or the composer's A() returns false, it builds the padded text field and calls k.a. Otherwise it calls P() to skip. A() is clearly the skipping query and P() is skipToGroupEnd, but nobody reading the code can tell that. So I'm renaming these two calls to getSkipping() and skipToGroupEnd() and touching nothing else. The mask, the comparison with 2, the padding values and the argument list to k.a all stay as they are. Nothing here is a behaviour fix. The point is that the skip condition should read as what it is.

The same renaming has to go into the sibling lambdas, DividerOrLabel, RowWithLabel and LayoutLambda, so the composer API is named consistently everywhere. There it also covers the group, node and key-hash calls. Comments that still say A() can be updated later. A test should pin the existing behaviour. With flags 3 (bit 0 set), the body always runs. With flags 2 while the composer is skipping, only skipToGroupEnd is reached and the text field is not composed.